The single-view main screen, which the remote BROWSER_MAIN_MENU flag selects with value 2, should show the tutorial chip on its start page, the way new users expect to find it. It should also reliably come up on its own when the fetched remote flag picks it. Today the address-bar test never reaches that screen through the real selection path. It builds the fragment by hand, so it cannot tell whether the flag actually chooses the screen or whether the chip appears. Both should be covered.

Right now the test clears settings, accepts the policy and starts MasterActivity. Then it copies what onCreate supposedly does: it creates a MainViewFragment, assigns it to currentFragment, and commits it into R.id.contentFrame through a BackStackRecord with calls named e and h, whose meaning is unclear. That skips the real decision MasterActivity makes from the remote flag, so a broken selection would go unnoticed. The hand-made transaction also leans on fragment-library internals that can change without warning. Nothing in the test checks the tutorial chip on the start page either.

I'd rather feed the flag the way it arrives in practice. Before the activity is built, I write a small remote config JSON with BROWSER_MAIN_MENU set to 2 into the app's files directory. After the main looper is idled, I read currentFragment back from the activity and cast it to MainViewFragment. If the flag isn't honoured, that cast fails, which is the signal I want. This probably depends on MasterActivity, or whatever loads remote config, reading that file during onCreate. I still need to confirm that the loader reads the same file name and format, and that it does so early enough. The start page also has to show the tutorial chip on this screen, and I need to check that part too.

The test should then assert that browser.startPage.tutorialButton's target view is VISIBLE before it goes on to the existing address-bar checks: addresses load, plain text searches, unsupported sites are refused. The method now throws Exception because of the file write. The BackStackRecord import goes, and View plus the java.nio file and charset imports come in.